The custom analytics-aware views call the shared helpers under different names. One view fetches standard analytics through one accessor and another through a different one. Analytics ids are tagged with one of two differently named helpers, and layout-change debouncing also goes through differently named helpers. The card view should use the same helper entry points as the other views, so the views stay consistent and the code builds against a single helper API.

In UMaterialCardView, the constructor gets analytics from UViewInjection.Provider.get(context).standardAnalytics(). The visibility pipeline turns layout changes into a flow with Helpers.debounceToFlow. Both setAnalyticsId and setAnalyticsImpressionId tag the view through ViewUtils.propagateAnalyticsIds. UButton, UTextInputLayout and UFlexboxLayout each reach for their own variants: Provider.from, ServiceInjection.from, forContext, tagWithAnalyticsId, and Helpers.asFlow, which takes the same delay arguments as a debounce. So the same operations are spelled several ways. I am settling them all on UViewInjection.ServiceInjection.getInjectables(context), Helpers.debounceAsFlow and ViewUtils.tagAnalyticsId, and the card view has to follow.

This is a rename at the call sites only. The arguments stay as they are: the view, visibilityDebounceMillis, TimeUnit.MILLISECONDS, and the null check before tagging. The other files also move AnalyticsEventLogger off .instance and rename completeOnEvent to firstOfType. Any remaining callers elsewhere in the project still need a look so nothing references the old names. The thing to verify is that the old and new helpers behave the same, especially that tagAnalyticsId does what propagateAnalyticsIds did for child views. A test should pin down that tagging and impression debouncing behave the same for the card view.